The union business upload screen test only checks a phone number that is registered and fills in the customer name. It never checks an unregistered number. I want the test to confirm that an unknown number shows "手机号未注册" and clears the phone field, so this behaviour can't break unnoticed.

Right now the upload flow in UnionBusinessTest checks the limit text, business name and fee rate. It then types 13900001111 into user_phone and waits until user_name shows 陈小明. So only the success path of the phone lookup is tested. The failure path is untested: the screen should toast "手机号未注册" and empty the phone field. I plan to test it in the same flow rather than add a separate test method, since the screen is already set up there and the next step reuses the same field.

Before the registered number, I type 13900009999. I wait until ShadowToast's latest toast text equals "手机号未注册", then assert that user_phone reads empty. The fake backend probably needs to treat 13900009999 as unregistered, and that still needs checking. Clearing the field also makes sure the later typing of the registered number starts from a blank input, so the existing assertions still apply.